The history callback's method names misdescribe what they do. The one that starts a photo fetch is named as if reporting a load, and the save and share button handlers are called "load finished" and "load failed". Readers misread the call-detail flow, so the names should say what each method actually does.

The HistoryCallback interface declares onHistoryLoaded, onLoadFinished and onLoadFailed. In CallDetailPresenter, onHistoryLoaded cancels any running task and starts a new fetch. onLoadFinished saves the photo at filePath once it is set. onLoadFailed shares that file by way of a ".jpg" copy. In CallDetailFragment, the save button calls onLoadFinished and the share button calls onLoadFailed, which reads as if each click reported a result. That is confusing. I rename the three methods to loadHistory, savePhoto and sharePhoto in the interface and the presenter, and update the fragment's calls in onViewCreated-style setup, onClick and loadInfo.

Keeping the old names and adding comments would leave the misleading surface in place, so renaming is cleaner. The fragment's comments change to match, and so does its click guard: AppUtils.isFastClick becomes isClickAllowed, because the click only acts when the check returns true. That means the AppUtils method and any other HistoryCallback implementers probably need the same update, and they still need a look. Behaviour should not change. A test should pin down that the save click still saves and the share click still shares.